For kind 3, ContactItemBinding.getRoot() casts root to ConstraintLayout. In that kind, root holds a TextView and the layout's real root is the LinearLayout in viewG, so the call throws ClassCastException. getRoot() should return the actual root view for every kind.

Right now getRoot() is declared to return ConstraintLayout, and every branch of the switch on kind casts root to ConstraintLayout. The kind-3 constructor stores its TextView argument in root, and the layout's real top-level view, a LinearLayout, goes into viewG. A kind-3 binding therefore always falls to the default branch and throws. The doc comment even says kind makes no difference, which is exactly the wrong assumption.

I'll add a case 3 that returns viewG as a LinearLayout. I'll also widen the return type to View, because ConstraintLayout and LinearLayout only share ViewGroup and View. ListPanelBinding is being widened to ViewGroup in the same way. View is enough here. I'm not going to change what root holds for kind 3, because other methods probably read root as the TextView. I'll fix the constructor comment and the getRoot() doc comment to match.

Callers that assign getRoot() to a ConstraintLayout, or call ConstraintLayout-specific methods on it, won't compile anymore, so I still need to check them. A test should build a kind-3 binding and confirm getRoot() returns the viewG LinearLayout without throwing. It should also confirm that kinds 0 to 2 still return root.